After the phone is rotated, the bottom navigation stops behaving: switching tabs can leave an earlier screen still showing, or stack a second copy of a screen on top of the one restored. Going to Home or Favoritos also leaves the Search screen visible. The tab tests only check a fresh activity, and the shortcut test skips the Home shortcut, so none of this is caught. Each tab should show exactly its own screen, before and after a rotation, and every shortcut, Home included, should land on its tab, also when the activity is recreated.

Today eachTabShowsItsScreen starts MainActivity once, grabs the BottomNavigationView, and for each of the four tabs selects it and checks that the fragment with the matching tag is visible and the others are not. It never recreates the activity. In MainActivity, when savedInstanceState is not null, the fields fragmentHome, fragmentFavs, fragmentAbout and fragmentsearch stay null even though the FragmentManager has restored the fragments. So the next tab switch creates fresh fragments and never hides the restored ones. Separately, the Home and Favoritos loaders hide the other fragments but not fragmentsearch. I am fixing both in MainActivity: looking the fragments up again by tag on restore, and hiding fragmentsearch in those two loaders. The tests are there to hold that fix in place.

I want the tab test to run the same loop twice, with a Phone.recreate() in between, which simulates a rotation through the stored ActivityController. Because recreation throws away the old views, I cannot keep the BottomNavigationView reference; I look it up from the current activity every time, including for the final About check, which should keep reading the "Películas del servidor" text. Checking each tag by name is not enough on its own. A leftover untagged or duplicated fragment could still be on screen. So the shared check also counts every visible fragment in getFragments() and requires exactly one.

That check belongs in a static helper, assertOnlyShown, taking an Activity and the expected tag, so the shortcut test can use it too. In the shortcut test the loop currently covers only indices 0 and 2, favs and search, and skips the Home shortcut. I am widening it to all three. After each launch, I switch to Search and recreate. The relaunched activity runs the shortcut's method again, so the shortcut's own tab should be the only one showing afterwards. That covers the Search-not-hidden bug from both the Home and Favoritos sides.

The edge cases are a recreate that lands on Search, where the restored fragment is the one that must win, and ending a round on Home before recreating. These checks will probably fail until the MainActivity change is in, and that is what I want them to catch.